Membership analytics attribute maps can carry missing values, but the event factory methods only take maps whose values are never null. Callers that build these maps with possibly absent fields cannot pass them without awkward workarounds. The payment event builders should accept nullable attribute values.

The payment event factory has three builders that take a membership map: the button-click event, the add-payment message event, and a message-event builder. The first two declare the map as HashMap<String, Any>, and the message builder declares it as HashMap<String, Any>?. Kotlin generics are invariant, so a HashMap<String, Any?> cannot be passed where HashMap<String, Any> is expected. Attributes like plan or tenure details may be absent, so a caller that builds the map with nullable values gets a type error. The fix is to widen the value type to Any? in each signature. For the message builder, the map itself also stays nullable, which gives HashMap<String, Any?>?. Filtering nulls out at every call site would work too, but it scatters that logic and can quietly drop keys.

The sign-up analytics factory and the MembershipAnalytics tracking methods need the same widening so the maps flow through unchanged. The code that nests the map under "membership" probably needs a look to make sure it handles null values cleanly. A test should build an event with a null attribute and check that the nested membership object is produced without failing.